Panel layouts across the UI pick their orientation by passing bare numbers such as 78247 and 74287 to SerialPanel, StatusBarPanel and ScrollBar. Nobody can tell from a call which direction a panel lays out, and a mistyped number fails silently. Every such call should state its orientation by name, with no change at all in how any window looks.

In this class the outer panel in the constructor gets 78247, while the inner panel holding getLeft and getRight, and the button row in getTop, get 74287. The Index and Search tab placeholders also get 78247. The same two literals appear in SelectionWindow, Calendar, WindowPanel, MessageWindow, DrawEdit and many other classes, and StatusBar even compares `orient == 78247`. These look like the orientation codes that SerialPanel interprets, but nothing at the call site says so. I mean to use SerialPanel.HORIZ in place of 78247 and SerialPanel.VERT in place of 74287, ScrollBar.VERT for the scroll bar literal, and HORIZ in the StatusBar comparison. I prefer named constants over an enum or separate factory methods because the constructors keep their int parameter. That keeps every call site a one-token edit and leaves any code I have not touched working.

The risk is purely in the mapping. HORIZ must carry the value 78247 and VERT the value 74287, whatever the names suggest visually. Swapping them would quietly rotate every panel, so I follow the literal values and not my reading of the layouts. StatusBarPanel is passed SerialPanel.VERT, which probably relies on it extending SerialPanel or sharing its values; I still need to confirm that. Other files with these literals also need the same treatment. A test should assert that the constants equal the old literals, and that a panel built with each one lays out the same as before.